AppComponent exposes two names for the same dependencies. Wrapper methods such as activityTracker(), apiSequencer(), contentModal(), secondaryModal() and contentComponent() simply return the getter-based accessors. Provider classes use the two forms in a mixed way, which makes the component harder to read and to keep up. The wanted result is one way to reach each dependency: every caller uses the getters, and the redundant wrapper layer is gone. Behaviour stays the same.

In this provider, kind 0 builds a ProfileStateRef from this.owner.apiSequencer().sessionFlow. Kind 1 builds the user menu and passes appComponent.activityTracker() into an ActivityTrackerRef bound to getActivity. On AppComponent, apiSequencer() only returns getApiSequencer() and activityTracker() only returns getActivityTracker(). The same is true of contentModal/getModalPresenter, secondaryModal/getLoginPresenter and contentComponent/getContentStateHolder. These wrappers add nothing. The fix is to delete them and call the getters directly. Keeping the wrappers and routing everything through them is the other possible direction, but the getters are the real accessors, so removing the indirection is simpler. Here only the two receiver expressions change. The ActivityTrackerRef arguments, the SessionProviders(appComponent, 4) profile-name provider that may return null, and the other constructor arguments all stay exactly as they are.

Since the wrappers are public on an abstract class, I have to update every caller once they are deleted, or the code will not compile. This includes SessionProviders, ContextProviders, ContentProviders, ClientProviders, the urlOpener lazy in AppComponent itself, and probably other files. I still need to check whether any subclass overrides these wrappers, because deleting them would silently drop that override. searchComponent() stays, because it casts and is more than a plain pass-through. A build is the main check. A test could confirm that the user menu and ProfileStateRef still receive the same tracker and sessionFlow instances as before.